The purchase-forwarding methods in PluginFactory (buyFail, buy and preBuy) name their third parameter purchaseType. It is really a currency, and their own error logs already print it as "currency". Callers reading the signatures may pass a purchase category or description instead of a currency code. The plugin implementations then forward that value to analytics back ends that expect a currency. The parameter name should say what the value is, so the public API documents itself and matches the logs and the plugins. Behaviour must not change.

Right now buyFail, buy and preBuy each take (itemName, itemPrice, purchaseType), plus info for buy. Each one returns early when isInit is false. Each then rejects an empty itemName, a zero itemPrice or an empty purchaseType, logging "param is error, name: … amount: … currency: …". It also bails if pluginsInstances is null. Otherwise it loops over pluginsInstances and calls the matching method on every DataPlugins instance with the same arguments. The log messages already call the third argument a currency. So the name purchaseType is the only thing out of line, and it misleads anyone reading the method signature.

The fix is a plain rename of purchaseType to currency in all three methods: the parameter, the empty check, the log concatenation and the forwarded call. I am not changing the type, for example to an enum or Currency object. That would break every caller and plugin for no gain, and the plugins pass the value straight to third-party SDKs as a string. I am also leaving the validation alone. Itemprice is still compared with == 0, so negative prices pass through. Info in buy stays unchecked. The javadoc notes that there is no per-plugin catch, so an exception from one plugin still stops dispatch to later plugins. Fixing any of that would be a behaviour change and belongs in separate work.

Other code should agree with the new name. EntryThird's buyFail currently names the parameter desc and calls it a description in its comment. It should become currency, and its comment should say the currency fills the pay slot and is not sent. The same tidying fits the other misnamed parameters and locals nearby:
- contex in DataPlugins.initDataSDK
- name holding an Adjust token in AdjustPlugin
- LEvEL in GAnalyticsPlugins
- paramtMap in the test tip plugin
- ShareImpl in UtilTools.getShareImply
- map2 in EntryThird.trackEvent
- lastid/id in the bind methods

EntryThird also has bare event id strings such as "308", "309", "310" and "312". These are worth replacing with named SdkConstant values, as long as those values equal the current literals. I still need to check the other DataPlugins subclasses for a buy-family parameter named after purchase type, and update them to match.

Java renames like this do not affect callers, since the argument position is unchanged. A test should confirm that nothing changed in behaviour. Using a recording DataPlugins stub, it should check four things for each of buyFail, buy and preBuy:
- a call with valid arguments reaches every plugin with the same itemName, itemPrice and currency, plus info for buy
- an empty or null currency, an empty name or a zero price stops dispatch
- nothing is forwarded before init
- the log text still reads "currency:"